BillSplitFragment's cancel button handler is named onCancel6, an unclear name that does not match its siblings onCommit, onPayLeft and onPayRight. It should simply be called onCancel, so the fragment and its view binding read consistently and the handler is easy to find and understand.

BillSplitFragment exposes a public method onCancel6 that only dismisses the dialog through DialogUtil.dismissFragment. The generated-style view injector wires the cancel button's OnClickListener to target.onCancel6(), and its class comment lists onCancel6 next to onCommit, onPayLeft and onPayRight. The trailing "6" carries no meaning I can find. It makes the handler harder to search for and inconsistent with the other three. I rename the method to onCancel in the fragment and update both the listener call and the comment in the injector, because the injector calls it by name.

The injector refers to the method directly, not by reflection, so a missed reference fails at compile time rather than at runtime. I still need to check other callers of onCancel6, and also check whether a parent class or DialogFragment-style API already defines an onCancel with another signature that this name could collide with. A test should confirm that tapping the cancel button still dismisses the fragment.